Subclasses of the base toolbar fragment have no way to reach the list the base class inflates in onCreateView. They only get it as an argument inside setupRecyclerView. Fragments built on it need to reach their list later too, for example to scroll it or change its layout.

Right now onCreateView inflates FragmentBaseMvrxBinding, takes its root as a local RecyclerView, gives it the epoxyController's adapter and passes it to setupRecyclerView. After that the reference is lost. The only way a subclass can touch the list is by overriding setupRecyclerView, as SyncFailedManagerFragment does to set its grid layout and spacing. Anything that has to happen later, in response to state or user actions, has no handle to use. Walking the view tree or casting the root view back would work, but it is fragile and would be repeated in every subclass.

I'll keep the reference on the base class as a protected lateinit property named recyclerView and assign it in onCreateView instead of using a local. The adapter wiring and the setupRecyclerView call stay as they are. One edge case: reading the property before onCreateView throws. epoxyController is lazily built in onCreate, before any view exists, so code running at that point must not touch it. The name may shadow parameters in subclass overrides of setupRecyclerView, which still compiles. The reference also outlives the view after onDestroyView, and I still need to look at whether that matters here. A test should check that after the view is created, the property is the root view and its adapter is epoxyController.adapter.